Some click handling for SearchPictureActivity, such as the downloads button and the click in the picture dialog that confirms a download, needs to live in separate listener classes. Those classes cannot reach the activity's own handlers today, so that click behaviour cannot be wired up from outside the activity.

SearchPictureActivity already exposes a few static bridges, for example onCopyDialogShown, which simply forwards to setupCopyDialog on the instance. Opening downloads and confirming a download from the picture dialog are handled only by the instance methods openDownloads and confirmDownload. These are probably private, so an external listener class holding the activity cannot call them. Other screens follow the same approach: AtlasParseActivity gains onParseClick, PictureBingActivity gains onBingClick, and the music fragments expose their player state through static accessors so that callbacks living in their own classes can use it.

I will add two static forwarders in the same style: openDownloads(activity, v), and onPictureDialogClick(activity, dialog, url, v), which calls confirmDownload with the same dialog, url and view. I could widen the visibility of the instance methods instead, but matching the existing bridge pattern keeps the class consistent. The listener classes that call these forwarders still need to be created or checked. A test should confirm that each forwarder passes its arguments through unchanged, so the correct dialog and url reach confirmDownload.